In the account transfer screen, the text watcher that fills the six pay-password cells keeps the typed text in a local called `cardStr`. The name suggests a card number, but the value is the payment password. That makes the handler misleading to read and easy to confuse with the card-number handling elsewhere on the screen. Please rename it so the name says it holds the password. Behaviour must stay exactly as it is.

Inside `onTextChanged`, the watcher builds a string from the incoming `CharSequence` and only acts when its length is 6. It trims it, strips spaces and splits it on the empty string. It then has two branches. When the split gives 6 parts, parts 0 to 5 go into `mTvPass`. When it gives 8 parts, parts 1 to 6 go in, because Kotlin's `split("")` adds an empty string at each end. Both branches then store the same string in `payViewPass.strPass`. The local is called `cardStr` even though it carries the payment password, and that is the whole problem: the name says one thing and the value is another.

I'll rename it to `passStr` everywhere it appears in this watcher: where it is declared, the length check, the split call and both `strPass` assignments. I'm choosing a rename over restructuring the split logic because the task is only clarity. Changing how the cells are filled could shift which index lands in which cell. The explanatory comments about the size-6 and size-8 branches stay as they are, since they still describe the code correctly.

The rename is local to this lambda, so nothing outside it should break. No other files change, so nothing elsewhere can rely on the same misleading name. A test should type a six-character value and check two things: each `mTvPass` cell shows the matching character, and `strPass` equals the full input. That confirms the rename changed nothing.